The generated view-binding classes, such as VoiceItemViewHolder_ViewBinding, look up their views through a helper in an oddly named `unnamed` package. Other bindings do the same, and one of them calls a differently named method. All bindings should use the project's one shared required-view lookup. Missing or wrongly typed views must still fail at bind time, and the error must still name the field.

Today the VoiceItemViewHolder_ViewBinding constructor fills `title`, `icon` and `hint` through ViewFinder.findRequiredViewAsType. It fills `iconContainer` through ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '…'" description and, where typed, the expected class. As the class comment says, a missing id or wrong type fails during binding. I want to keep that behaviour exactly. The arguments stay as they are, and only the class that owns the static methods changes to Utils. I could leave ViewFinder in place as a thin wrapper that forwards to Utils. That would keep a second entry point alive for no reason, so I am dropping the dependency outright.

The same swap is needed in every sibling binding: LightViewHolder, LotteryDialog, both AudioHolder bindings and RewardedTaskItem. RewardedTaskItem uses findRequiredViewAs, and I am moving it to findRequiredViewAsType so all bindings call the same name. I still need to check that the bare `import Utils;` resolves in each module's build, because a single-name import is unusual. A test should inflate a correct layout and confirm the fields are assigned. It should also check that a layout missing `title`, or one with the wrong view type, throws at bind time with "field 'title'" in the message.